The manual pile-code entry on the charging QR screen ignores seven of its eight input boxes. Only the last box's text gets submitted as the charger code. The lookup should use all eight boxes in order, so a code typed digit by digit finds the right charger.

Right now `submitCode` in `ActChargeQRcode` builds the stub id from `edit_code8` alone, trimming its text. If that text is empty or blank it shows an error instead of querying. The other seven EditTexts are never read. A user who enters one digit per box therefore sends only the final digit. I'll loop over `edit_code1` through `edit_code8` in order, appending each trimmed value. That keeps the existing empty check: if every box is blank the combined string is empty and the error still shows. Partly filled boxes just concatenate whatever is present, and that probably deserves its own look later.

The test in `JobsTest` sets the full code on `box`, which probably is the last field. That only worked because of the bug. I'll change it to put one character into each child of `R.id.ll_edt_code` and then press enter. The test should pin down that the started activity's "QRcode" extra equals "12345678", which is the eight boxes joined in order. The earlier "99999999" step stays as it is, still typed into `box` alone.